The entity loader should read the page size and parallelism limits from the app's stored configuration. It should use the cached copy when there is one and otherwise load it. A failed or mistyped load should fall back to the -1 defaults rather than throwing or returning the wrong data.

Right now the loader asks `appDataManager.getDataIfLoaded("CONFIGURATION")` for a cached configuration. If that gives nothing, it falls back to `loadConfiguration` inside `runBlocking` and casts the `getOrNull()` result to `AppConfiguration?`. The repository helper `metroEntitiesRepositoryLoadConfigurationResult1` is declared as returning `Result<ConfigurationTimeStamps?>`, so a path through it would not give the type this code casts to. I want one typed path. The cache check becomes `findPart("CONFIGURATION", false)`, which probably only looks up an already-present part without forcing a load; that still needs a look. The fallback goes through the helper, which I retype to `Result<AppConfiguration?>` and wrap `getAppData<AppConfiguration>` in `runCatching`, so a thrown load becomes a failure and `getOrNull()` yields null.

Any other callers of the helper that expected the old timestamp type have to be checked and adjusted. Tests should cover three cases. A cached configuration must be used without a load. A stored one must supply `cdnEntitiesMaxParallelism` and `cdnEntitiesPageSize`. A throwing load must leave both values at -1.